The shared preference store is reached through several differently named accessors: getSharedPreference, getPrefs, getSharedPrefs, getUserInfo, getUserPreferences and getNoticePrefs. Screens pick among them arbitrarily, so reading user id, token or type is inconsistent and confusing. All callers should read through one uniformly named accessor.

In SaleManagementActivity.initData I fetch the PreferenceStore from ServiceLocator under "SHARED_PREFERENCE" and read "id", "token" and "type" through getSharedPreference(). Other screens reach what is probably the same underlying store through getPrefs, getSharedPrefs, getUserInfo, getUserPreferences or getNoticePrefs. There is no evident behavioural reason for the different names; they look like accumulated aliases. I am settling on a single accessor, getPreferences(), and moving every caller to it rather than keeping the aliases around, so nobody has to guess which one to use.

The keys and defaults stay exactly as they are: an empty string for "id", "token" and "type", and 0 for "feedback_msg". The filterCondition setup in this file stays untouched. The remaining old accessors in PreferenceStore, and any callers in files I haven't touched yet, still need a check so nothing fails to compile. I still have to confirm that the old accessors all returned the same store; getNoticePrefs in particular may have pointed at a separate file. A test should confirm that a stored id and token read back unchanged, and that with nothing stored the empty-string default still means "not logged in".